Array helpers across the codebase go through ArrayFactory2, an in-house class with an unclear name and its own argument conventions. Examples are first, toList, indexOf, drop, listOf and asIterable. Call sites should use the standard Kotlin array helpers directly. Readers then meet familiar, documented behavior, and the project keeps no duplicate utility. The behavior at every call site must stay exactly as it is.

In this file the GL setup code calls ArrayFactory2.first three times. Once it reads the buffer id that glGenBuffers writes into a one-element int array. Twice it reads the major and minor values that glGetIntegerv writes into versionParts. The major value is multiplied by 100 and the minor by 10 to give glVersion. ArraysKt.first on an int array returns element zero, which matches what these calls need. The arrays always have length 1, so the empty-array case that would throw does not arise. The version arithmetic, including a result of 0 when both queries leave the array untouched, stays the same. I'll add the kotlin.collections.ArraysKt import and swap the three calls.

The same migration runs through other files, and not every helper maps one-to-one. ArrayFactory2.drop takes the count first, while ArraysKt.drop takes the array first, so ValueCheck's arguments must be reordered. ArrayFactory2.listOf over a fresh array becomes ArraysKt.asList, which is fine because those arrays are created inline and nothing else holds them. toList, indexOf and asIterable keep their names. Other remaining ArrayFactory2 callers still need a check before the class can go. Tests should pin down that glVersion is computed the same way, for example 3 and 2 giving 320. They should also pin down that the stack-trace drop still removes exactly the first two frames.